The app builds its backend and Bilibili request addresses inline in many screens, always with a fixed base. Requests need to go through one shared point where the final address can be adjusted, so that all screens send traffic the same way and the base can change in one place. Separately, pull-to-refresh on the score search results does not fully reset paging state, so later loads can wrongly stop as if no more data exists.

In ScoreResultFragment, getSearchData builds a filter URL against the score endpoint. Its skip is currentPage * 20, with a limit of 20. Like the my-publications, favourites, ask, update-check, home and news screens, it hands that string straight to the HTTP client. I want every one of these literal URLs routed through a single static helper, common.mapUrl, in the common package. That way the host or shape of a request can be rewritten centrally instead of editing each call site. Wrapping the whole built string, filter included, keeps each caller's query exactly as it is and leaves the mapping decision to the helper. This file needs the import for common added. The other screens get the same wrap, and their imports need checking. Whatever mapUrl does with the quotes and braces in the filter JSON still needs a look, because the caller passes them unencoded.

While I am in the refresh listener, I notice it sets action to "refresh" and resets currentPage to 0, but it leaves noMoreData untouched. If an earlier load-more reached the end, a refresh would start from page 0 yet still behave as though nothing more can load. Clearing noMoreData there fixes that. A test should check two things. First, that after hitting the end and then pulling to refresh, load-more requests page 1 again. Second, that the logged URL is the one mapUrl produced.